The EHS awareness "after" list screen crashes when the user leaves it while its list request is still running. When the network reply or error comes back after the fragment has detached, the app must ignore it instead of crashing.

Right now the Volley StringRequest for getEhsProgramAndAwaressList has a success lambda and an error lambda. Both go straight to fragment state: they parse the JSON and update the UI, and the error path hides progressBar. Volley delivers these callbacks whenever the reply arrives. If the user has left, the fragment is no longer attached, and anything in those bodies that needs a context or activity, probably adapters, Toasts or requireContext-style calls, can throw or touch dead views. The simplest fix is to return early in both callbacks when getActivity() is null. That covers every later use inside each lambda without guarding each one.

The other option would be to tag the request and cancel it in onDestroyView or onDetach. That is cleaner, but it depends on how the request queue is held, which I would still need to check. The guard is local and low risk. Other requests in this fragment may need the same treatment. To test it, start a load, leave the screen before the reply arrives, then let success and error each come back, and confirm no crash and no UI changes.